Several activities gate on Android versions with bare numbers like 19 and 24. One keyboard call also passes a hide flag, or a literal 2, where a show flag belongs. This is hard to read and draws lint warnings. The checks should use named platform constants, with behaviour unchanged.

In onCreate the translucent status bar is applied when Build.VERSION.SDK_INT >= 19. In the header click handler, imm.showSoftInput(v, …) gets InputMethodManager.HIDE_NOT_ALWAYS, a flag meant for hideSoftInputFromWindow, before the keyboard is hidden. HIDE_NOT_ALWAYS and SHOW_FORCED both have the value 2, so switching to SHOW_FORCED, the correct flag for showSoftInput, keeps the call identical at runtime. Replacing 19 with Build.VERSION_CODES.KITKAT keeps the same >= bound. The show-then-hide sequence and the hideSoftInputFromWindow(v.getWindowToken(), 0) call stay as they are.

The same cleanup belongs in the sibling screens. RegisterAct, CompleteTwoAct and FindpwdAct have the 19 check. CoachAuthenticationAct compares SDK_INT == 24, which becomes VERSION_CODES.N. UserInfoAct passes a literal 2 to showSoftInput. FindpwdAct's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. No logic moves, so a test should only confirm two things: the status bar is still translucent on KitKat and above, and tapping the header still leaves the keyboard hidden before the photo popup opens.